On the member detail screen, rows behave wrongly after scrolling. Because rows are reused, a plain value row can still respond to taps, for example by offering to call a doctor or emergency contact it no longer shows. The parent row can likewise keep a tap action it should not have. Separately, when a doctor or emergency contact row is tapped, the name passed on should be the one the row displays. Every row should act only on what it currently shows.

The adapter reuses row views. The shared row setup already hides `itemLink` again, because `bindParent` is the only place that shows it, but it does nothing to the `itemValue` text view. The doctor and emergency contact bindings put click listeners on rows so a tap can hand a name and phone to `MemberDetailListener`. When such a view is later rebound as an ordinary row, its old listener and clickable state stay in place. `bindParent` is in the same position: it calls `applyPadding` and sets the icon but never clears a listener the root view may already hold.

My fix is to reset state at the start of each binding rather than handle every case where a listener should be absent. In the shared setup, next to the `itemLink` reset, I clear the listener on `itemValue` and also call `setClickable(false)`, since setting a listener makes the view clickable and clearing it does not undo that. In `bindParent` I clear the root view's listener right after padding. Any row that does need a tap handler still sets one after these resets.

For the two click handlers, I pass the locals `doctorText` and `contactName` instead of reading `getMember().doctor` and `getMember().emergencyContact` when the tap happens. That way the name sent matches what was bound, even if the member changes afterwards. I still need to check that both locals are effectively final and non-null where the handlers capture them. The phone numbers are still read from the member. A test should bind a doctor row, rebind the same view as a plain row, and confirm that a tap does nothing and the view is not clickable. It should check the parent row the same way, and confirm that the doctor and contact callbacks receive the displayed names.